WaterActionHandler's three action branches go through odd internals. Each one fetches WaterActivity's companion and never uses it. The click branch passes the EventReport instance into logEvent, and the completion branch reaches into the activity's raw fromType field. The wanted outcome is the same behaviour through the public accessors, so the handler keeps compiling and stays readable now that WaterCompleteActivity is a Kotlin class.

Today each case in the switch on kind starts by loading WaterActivity.companion into a local that nothing reads. Case 0 calls EventReport.logEvent with the INSTANCE as its first argument for "Sum_WaterDrinking_Click" and "Sum_DrinkingHome_Show", then drink(true). Case 1 calls WaterCompleteActivity.companion.start with activity.fromType. The default case calls onShareDialogDismissed. WaterCompleteActivity is now Kotlin, and its start(fromType: WaterFromType?) lives on a standard companion object. So from Java I reach it through WaterCompleteActivity.Companion, and the fromType property is exposed as getFromType().

I'll drop the dead companion locals and call logEvent with just the event name. That it takes just the name is probably how EventReport exposes it now, which I still need to confirm. The logging order and the drink(true) call stay the same.

start returns early when there is no top activity, so case 1 is harmless if nothing is on screen.

A test should pin down that case 0 logs both events in order before drinking, that case 1 passes the activity's fromType through, and that the default case still dismisses the share dialog.